The splash screen no longer compiles against the libGDX version we now use, because the old common GL interface it clears the screen with is gone. Its sound loading also has gaps: the water-bubble explosion sound is never queued, so it cannot play, and one of the two loading paths skips the ice explosion sound that the other path loads. The other screens now refer to the shared asset manager under a new accessor name, and GameActivity needs a way to reach that manager so it can dispose it on exit.

Right now SplashScreen imports GLCommon and holds Gdx.gl in a GLCommon variable in render() to clear the screen. That type is no longer available, so the declaration has to become GL20. The calls glClearColor and glClear with GL_COLOR_BUFFER_BIT exist on GL20, so the clearing itself works as before. The other screens get the same import swap, so I change both the import and the type here.

Sounds are queued in two places. The first queues bomb, ice, lightning, dragon laugh and dragon sad. The second queues bomb and then moves straight to lightning, so the ice explosion sound is missing there. Neither place queues waterBubbleExplosionSound. Code that later asks the manager for a sound that was never queued probably fails or plays nothing, depending on the path taken. I add the water-bubble sound to both places and add the ice sound to the second one, so both paths load the same explosion sounds. Sharing one list would avoid this kind of drift, but I leave the two blocks separate for now and keep their order aligned.

The accessor getAssets is renamed to getAssetManager to match the callers that now use it, such as BubbleShootGame's music checks and LoadingScreen's track switch. Any remaining callers of getAssets in files I haven't gone through still need a look. GameActivity disposes the manager on exit through a separate accessor, getDisposable, which returns the same assets field. I keep the two accessors distinct so the purpose of the disposal call stays clear. A test should load through each path and check that isLoaded is true for both the ice and the water-bubble explosion sounds. It should also check that both accessors return the same manager instance, and that render() still clears the screen under GL20.